The circle dialog crashes with a NullPointerException when Android recreates it, for example after rotation or after process death. The builder is not retained, so it is gone at that point. Instead of crashing, the dialog should quietly go away.

Right now onCreateView reads mBuilder into a local b, inflates the layout and creates a GradientDrawable, and then uses b.mDialogParams.backgroundColor. onStart also goes on to configure the window from builder data. mBuilder is probably set by whoever shows the dialog and is not saved in the Bundle. When the system recreates the fragment through its no-arg constructor, mBuilder is null and the first dereference throws. Making the Builder Parcelable and saving it would be the thorough fix, but it probably holds listeners and views that cannot be serialized. So the simpler choice is to detect the missing builder and dismiss.

In onCreateView I'll check for a null builder, call dismissAllowingStateLoss, because state may already be saved, and return null. onStart also touches builder-driven window settings, so I'll add mBuilder == null to its existing early-return guard. Any other method that reads mBuilder still needs a look. A test should recreate the fragment with no builder and check that it dismisses without throwing.